Ad providers report failures to the ad core by passing a bare -1 as the event code. Across the Facebook, Google, mediation, TikTok-feed and AppLovin managers, this magic number is scattered and easy to get wrong. They should all report failure through the project's shared, named result code, so the meaning is explicit and stays consistent.

In FacebookNativeAd, two paths report failure through innerListener.onEvent with a literal -1 as the first argument. One is the show path when the native ad is invalidated, with the message "native ad is invalidated". The other is the load listener's onError, which forwards adError's code and message. The same literal shows up in the sibling banner, interstitial, mediation and feed managers. Nothing ties that -1 to the result codes the rest of the app uses, so a reader has to guess its meaning, and a consumer comparing against a named code could drift from it.

I'll import ResultCodes from app.result and pass ResultCodes.CODE_FAILED in both places. The nullable error code and the messages pass through unchanged. I'm assuming CODE_FAILED equals -1, but I still need to check its value, because listeners that compare the raw integer would otherwise change behaviour. A test should pin that the invalidated-ad path and onError both emit CODE_FAILED with the original secondary code and message.